The message backup repository, like several neighbouring classes, runs its null checks through `j.e` from the package `k2.p.b`. That name is unclear and tells a reader nothing about what the call does. The checks should go through the standard Kotlin runtime null-check helpers, so that the code is readable and matches the rest of the module being moved the same way. Behaviour must stay as it is: the same arguments are checked, in the same order, against the same parameter names. This matters because these checks guard every message that is restored from a backup.

Today `MessageRepositoryImpl` checks the incoming entity twice, under "e" and "messageEntity", after casting it to `MessageEntity` and before casting it to `SmsMessage`. It then checks the nine required fields, id through messageType, and leaves address, threadId, subscriptionId, priority, category, label and protocol unchecked. The constructor checks its four data sources and `networkInfo`, but only after passing them to super. All of these checks go through `j.e`. Nothing is functionally wrong here. The problem is that the helper and its package name say nothing about their purpose, and this file depends on them.

I am replacing each `j.e` call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of the old class. I chose that call over something like `Objects.requireNonNull` because it keeps the same shape: an argument plus the parameter name, reported in the failure. The sibling files that move with this one map their `j.e` calls to the same method. Where those files used `j.d` for a value like "parser.name", they map it to `checkNotNullExpressionValue`, and `j.a` to `areEqual`. Using the same mapping here keeps the module consistent. `MessageEntity` also carries a comment saying its nine-field list must stay in sync with `toModel`. Both places now use the same call with the same names, so the lists still read the same.

I am deliberately keeping this a one-for-one substitution. The cast to `MessageEntity` still runs before the null checks, so a wrong type still fails with ClassCastException first. The duplicated check on `e` stays, the constructor checks still follow the super call, the nullable seven stay unchecked, and the argument order into `SmsMessage` does not change. Reordering or removing any of this would change behaviour, and that belongs in its own piece of work. One thing I cannot take on trust is that the new call throws the same exception type and message that `j.e` threw. Callers that catch a specific type could notice a difference, so this still needs a look.

Other code probably still refers to `k2.p.b.j` or other `k2` types. I need to search the project before the old helpers can be considered unused. A test should pass null for each of the nine required fields and assert a failure that names that field. It should pass null for each of the seven optional fields and assert success. It should pass null for each constructor argument, and pass a non-`SmsMessage` entity to confirm the ClassCastException. The test should pin the exception type so any difference from the old helper shows up.